The URL filter rule screen in parental controls creates its list adapter lazily through a dedicated initializer object that is specific to this screen. I want the adapter built through the lambda type the parental controls code shares. The screen's behaviour must stay exactly as it is now.

Today the `adapter` property of `ParentalControlsRuleUrlFilterActivity` is delegated to `lazy(UrlFilterAdapterInitializer(this, 0))`. That initializer is passed straight to `lazy` as the function value, and it is unclear why it has this shape or what the `0` argument selects. I want to swap it for the shared `ParentalControlsUrlFilterLambda(this, 0)`, which takes the same arguments. I call that lambda inside a plain `lazy { }` block and cast the result to `ParentalControlsRuleUrlFilterAdapter`. The cast is needed because the lambda probably returns a broader type than the adapter. Passing the lambda directly to `lazy` would probably not type-check for the same reason, so I don't do that.

The adapter is still created once, on first access, with the activity and `0`. What I need to confirm is that the lambda's case `0` really builds a `ParentalControlsRuleUrlFilterAdapter`. If it does not, the cast fails at runtime on first access. `UrlFilterAdapterInitializer` probably goes away or stops being used, so I should search for its other users. A test should open the screen and check that the adapter exists, is of the expected type, and binds both the `blackUrlFilters` and `whiteUrlFilters` lists.